If the roulette spin coroutine is cancelled while the wheel is still turning, the round is left half-done. This happens, for example, when the player leaves the screen and the owning scope is torn down. The stake has already been taken, but it is never settled against the number that was already chosen. The history does not get the result, `spinning` stays true, and the casino round is never ended. Cancellation mid-spin should still settle the bet by the predetermined number, record the result, and close the round. This way money and round state stay consistent, as they do in the other games.

Right now the spin coroutine snaps `progress` to 0 and runs `animateTo` with a frame callback that drives `wheelAngle`, `ballRel` and `ballRadius`. Only after the animation returns does it pin the final pose (`ballRadius = 0f`, `ballRel = pocketTarget + wobble`). After that it computes the payout from `placed` against `result`, calls `casino.settle`, updates `lastResult`, `lastWin` and the 14-entry `history`, clears `spinning`, calls `casino.endRound()`, and drops the carried bets if `totalBet` now exceeds the balance.

The flaw is that `animateTo` is a suspending call. Cancelling the scope throws `CancellationException` out of it, so none of that bookkeeping runs. By then the stake has been taken and `result` is already fixed before the animation starts, so nothing is uncertain about the outcome. We simply never record it. The player loses the stake with no settlement, and the round never ends. If the engine object outlives the scope, it also stays in a `spinning` state.

I'll wrap the snap and the animation in `try` and move everything that follows into `finally`. The other engines are getting the same treatment. Slots wraps `jobs.joinAll()`, keno wraps its draw loop, and plinko's loop finishes its in-flight balls with one long step. Keeping roulette in the same shape keeps them consistent. One alternative is catching `CancellationException` explicitly and rethrowing, but that adds noise and risks swallowing it. Another is settling up front before the animation, but that would publish the balance and history before the ball lands in the normal path, which changes what the UI shows mid-spin. With `finally`, the normal-completion order stays the same and cancellation just skips straight to settlement. Pinning the final pose there also covers the partially animated case, because it doesn't depend on which frame last ran.

On edge cases: inside `finally` after cancellation the coroutine is cancelled, but everything I do there is non-suspending. That is state assignments, `casino.settle`, `endRound` and the `bets.clear()` check, so running them is fine and needs no `NonCancellable`. `snapTo` itself could be the suspension point that gets cancelled. That is still inside the `try`, so the round still settles. Any other exception from the animation would also settle the round and then propagate, which is acceptable since the outcome was already decided. I should confirm nothing earlier in the coroutine, between taking the stake and entering `try`, suspends. From the lines I'm editing, the pre-animation assignments are plain writes, but the code before them still needs a look.

Settlement must still happen exactly once. The `finally` runs on both the completion path and the cancellation path, never both, so no double settle. `casino.endRound()` pairing with whatever begins the round is preserved. I'll keep the Czech inline comment on the bets clear as it is, and add a short note explaining why the block runs on cancellation.

A test should pin down that leaving the game mid-spin still settles. Something like driving the activity's lifecycle down while roulette is spinning, then checking that the balance reflects the payout for the chosen number, that a history entry exists, and that the game is no longer in a spinning state when reopened. The test file already gains a `Lifecycle` and `GameType` import, which suggests tests of this shape across the games. Normal completion should stay covered by existing tests, and the balance and history should match what they were before.